The paywall screen no longer builds. It still imports AdManager from an old package, and it calls a purchase method that SubscriptionManager no longer exposes under that name. It needs to match the consolidated ad and subscription APIs so users can still buy a plan from the paywall.

PaywallFragment imports AdManager from app.ads. The rest of the app now takes it from the single ads package: BookApp, the Koin AppModule, BookMenuFragment and the onboarding activity all do. When the user confirms, the fragment gets the product from adapter?.getEffectiveProduct(), logs its basePlanId and calls SubscriptionManager.purchase with the activity, that product and a ResultListener. SubscriptionManager's surface has been renamed elsewhere (initialize to activate, checkSubscription to checkPremiumStatus), and the purchase entry point is now subscribe. So this file refers to names that probably no longer resolve.

I'm changing the call sites here rather than keeping old-name aliases in ads or SubscriptionManager. Aliases would leave two names for the same operation. I still need to confirm that subscribe takes the same arguments (activity, AdaptyPaywallProduct, SubscriptionManager.ResultListener) so the listener object can stay as it is. The null-product branch stays untouched. Beyond compiling, a test should check that confirming with a selected product reaches subscribe and that the listener callbacks still fire.